The user-info object, the transport helpers in GuideUtils and the route-URL helpers in MapDao have names that are vague or inconsistent. A bare `id` on the user info is easy to confuse with a trip or item id. "Image" and "icon" do not say which returns a drawable and which returns a font glyph. Two differently named helpers (`buildRoute` and `createRoute`) both produce a directions link. Callers should use clear, consistent names without any change in behaviour.

In the transport detail screen the header image comes from `GuideUtils.getTransportImage`. The transport-mode glyph comes from `getTransportIcon` and is shown with the icon typeface. The edit button appears only when `hk_and_creator_id` equals `loadUserInfo(context).id`. The route button hands `MapDao.buildRoute(location, userLocation, departureAirport)` to the browser. Other screens build the same kind of link through `MapDao.createRoute`, so there are two names for one job. The user field is read as `.id` in review queries, expenses, documents, flight info and rate-review code. I am moving all of them to the clearer names together, so this file has to follow: `getTransportDrawable`, `getTransportIconCode`, `.userId` and the shared `buildDirectionsUrlWithLabel`. I am keeping these as renames rather than adding aliases, so that no second name for the same thing survives.

The risky part is the route helper. This file passes the target location first and the user's location second. The activity dialog passes the current location first. Before I keep the arguments in their present order, I need to check the parameter order and label handling of the unified method against both call sites. If the order is wrong, the URL would be reversed. A test should check that the directions URL for the route button still has the departure point and the user's position in the right roles, with the airport as the label. It should also check that the edit button is still shown only when `hk_and_creator_id` matches the logged-in user's id.